On the pending-approval screen, when the list request or the count request fails with a 401, the fragment exchanges the token and immediately re-issues the same request. If the server keeps answering 401 (for example, the token exchange doesn't help), this repeats without end, hammering the server and draining the device. Each of the two requests should retry once after a token exchange. If the retry also gets a 401, it should stop. A later, unrelated load should still get its own single retry.

Right now both failure callbacks, the one in InitData and the one in InitNum, check only `statusCode == 401`. When it matches they call AsyncHttpUtils.ExchangeToken(getActivity()) and then call the same method again with the same page index, user code, dates and department. Nothing records that a retry already happened. A persistent 401 therefore turns into an unbounded loop of requests. The exchange call is not awaited, so the retry can easily race ahead of the new token and hit 401 again.

I'll keep one boolean per request path on the fragment, dataTokenRetried and numTokenRetried. They are separate so that the list and the count each get their own single retry and don't consume each other's. On a 401 with the flag clear, I set it and retry. On any other failure, or on a 401 with the flag already set, I clear it so the next user-initiated load starts fresh. onSuccess clears it too. I'm choosing fields over threading a retry count through the InitData/InitNum parameter lists because those signatures are already long, and I'd rather not touch their other call sites. The downside is that overlapping calls of the same kind share one flag. With a single screen issuing these sequentially, that seems acceptable.

A test should stub the client to always return 401 and assert exactly two requests per endpoint. It should also check that after a 401 and then a 200, a subsequent 401 again gets one retry. Finally, it should confirm that a list failure doesn't block the count's retry.